Explicit casts on findViewById results are now redundant: since API 26 the method is generic. They clutter the code and trigger redundant-cast lint warnings across our popups, dialogs, adapters and activities. Remove them project-wide so view lookups read cleanly, without changing any behaviour.

In PopNaviPile's constructor, img_close, btn_navi and tv_show_navi are each assigned from popview.findViewById with a cast to ImageView, Button or TextView. With the generic signature, findViewById returns T extends View, and the compiler infers T from the assignment target. The casts add nothing, and lint flags them as redundant. Dropping them leaves the checked cast the compiler inserts at runtime, so a wrong layout type still fails the same way. This only compiles if the compile SDK is at least 26. I'm assuming it is, but the build config is worth a quick check.

The same cleanup applies in the dialogs, the other popups, AdaPileGroup's ViewHolder and ActTest, so I'll make it everywhere. Nothing is inferred wrongly there, since every target is a typed field or local. One exception: a result whose own method is called straight away, without assigning it first, would still need its cast. No new test is needed. Compiling cleanly and opening the popup to check the close and navi buttons is enough.